The account-screen tests (password change, password recovery, registration, personal data) lean on two separate helper classes for one job: one starts the app fresh and waits, the other logs in, types, clicks and reads the stub server. Each test also carries its own copies of form filling, the "get code" wait and server lookups, plus bulky anonymous Callable blocks for every wait. Adding a screen test means hunting across both helpers and copying boilerplate. I want one shared helper for these flows, and short, readable tests that keep exactly the same checks.

Today the password-change test starts from StartFlow.freshStart() and AccountFlow.login(PHONE, "123456"). Its fill helper types three fields one at a time with AccountFlow.type and then clicks save with AccountFlow.click. Every wait is an anonymous Callable<Boolean> handed to StartFlow.waitUntil: one waits for the activity to be finishing, the other for the "原密码错误" toast. The recovery and registration tests repeat the same pattern. Each has a private getCode that clicks the code button and waits until it is disabled, which is the sign the code was sent. The personal-data test has its own serverMember loop over GatewayServer.snapshot() "Members", matching on EhrID.

The problem is not a bug. It is scattered test plumbing. The split between StartFlow and AccountFlow is arbitrary, since every test needs both, and the same small routines keep getting copied into each test class. I am merging them into a single Flow class that offers freshStart, loginOnScreen, open, type, click, error, smsCode, serverPassword, waitUntil, getCode and a submit that fills an array of field ids in order and then clicks a button. I name the login helper loginOnScreen because it drives the real login screen. A plain "login" could be read as a shortcut that only sets state, and that difference matters when a test like the password change checks that the new password really works. openLogin becomes open(LoginActivity.class), so one open covers every screen. serverMember probably belongs in Flow as well, next to serverPassword. Where it lands still needs a look.

I could keep the two classes and only de-duplicate inside each one. That still leaves every caller guessing which class owns which step. I could also keep per-test fill methods that type field by field. A submit taking the button id, an int[] of field ids and varargs values removes that repetition but keeps each test's fill wrapper, so call sites stay readable. Recovery and registration keep their ids in a FIELDS constant. In the password test I pass an inline array, since it has only one call site.

Swapping the anonymous Callables for lambdas and method references such as controller.get()::isFinishing needs Java 8 language support in the test source set, so I should check the build's compile options. waitUntil probably keeps taking a Callable<Boolean>, and both forms fit that. The method-reference form evaluates controller.get() once, when the reference is made. That is fine here because the controller returns the same activity instance.

Edge cases to keep intact: the refusal test fills the form four times on the same activity, so submit must overwrite each field rather than append. Otherwise the mismatch case ("654321" against "654320") would read stale text. Error text is still read through error(activity, id) for "原密码不能为空！", "新密码不能为空！" and "两次输入的密码不一致！". Typing an empty string must really clear the field.

Everything else stays as it is: server and database password hashes, GlobalSettings state, the finishing checks, and the closing loginOnScreen with the new password. All callers of StartFlow and AccountFlow, including the files not covered here, have to move to Flow before the old classes go away. The suites passing with unchanged assertions is the test that matters. Flow itself needs no separate test beyond these flows.